When a lithostratigraphic unit is reverted to its stored link, or its values are copied back from a temporary copy, the age, abbreviation and x values get restored. The unit still keeps its old area and its old upper and lower boundary lines. The display can then show geometry that no longer matches the restored data. Restoring should leave no out-of-date geometry behind.

In the restore-from-link path, LithostratUnit copies abr, age and x from getLink() and sets status to STORED. In the other path, which copies a temp unit into unit, it copies abr, age, x, upperBnd, lowerBnd, lithology and more. Neither path touches area, upperBndLine or lowerBndLine. These look like cached geometry derived from the age and x values. After a restore they still describe the pre-restore shape. My fix is to set all three to null in both places, so they are rebuilt lazily on next use. The alternative is to copy the link's or temp's cached objects. That could share mutable geometry between two units, and the cache might itself be stale.

I still need to check that every reader of area and the boundary lines treats null as "recompute" and does not dereference it directly. A test should change the ages on a unit, restore it, and check that the area and boundary lines returned match the restored values rather than the edited ones.